Picking one of my own landscapes (a file I added) in the landscape list does not show it as a photo. The ocean code draws it instead. After a restart the screen also comes back with the ocean rather than the landscape I picked. A user's landscape should show as itself, both right away and at the next start.

Right now MainFragment.openLandscape looks up the info, stores the id as the home landscape, and always sets an OceanLandscape carrying that info on the host. So a file: or content: id gets drawn by the ocean code. At startup the controller attaches the ocean and only swaps in a landscape when the activity hands over a landscapeUri. That means the stored home id is never resolved, so neither native nor user landscapes survive a restart. The fix is one routine that branches on LandscapeInfo.isNative. A non-native id goes through the existing openLandscape(controller, Uri) path, which reads the photo landscape from its file. A native id keeps the ocean drawing.

At startup I resolve "#home" through the landscape manager, unless the activity provides a URI. I skip reloading when the id already matches the ocean that was attached. The test picks the .yla row in the organizer. It then checks that the host's landscape is a PhotoLandscape with id "file://"+path and a parented container, both now and after the screen reopens.